The home screen shows the latest draw cards for 双色球, 七乐彩, 30选5 and 福彩3D, but tapping a card does nothing. Users want a tap on a card to open the list of past draws for that card's game, so they can browse earlier results without leaving the home screen by some other route.

The four result views, ssqPrzieView, qlcPrzieView, c305PrzieView and d3PrzieView, already get their AppCode.gameId set as a tag, but none of them has a click listener. MainActivity's onClick only compares v.getId() against specific views such as xwzxLL, so a card tap would fall through anyway. I'll register the activity itself as the listener on all four cards. Then I'll add one branch to onClick that checks whether the tag is an AppCode.gameId and starts PrizeListActivity with it as the "game" extra. Four id comparisons would also work, but the tag already carries exactly the information needed, and the instanceof check also covers any card that gets a tag later. The branch goes last, after the id checks, so a view that matches an earlier id is still routed there first. The k8 card gets no tag here, so it stays inert.

A test should click ssq_prize_view and assert that the next activity is PrizeListActivity with a 双色球 title. It should also check that rows load and that more rows page in when you scroll. Separately, PrizeDetailActivity has to read its "issue" extra before anything uses mIssue.